The workout customise screen has several small reliability problems. Rebuilding the exercise list can leave more than one drag-and-drop handler attached. Reloading clears the backing lists without telling the adapter. The first exercise-count sync can write zero over the stored count while the list is still loading. Starting a workout from a callback can crash once the fragment is detached. Exporting a workout crashes when a row's exercise has been deleted, and a failed export can leave the file writer open. These paths should all behave gracefully.

The setup code that builds the RecyclerView makes a new SimpleItemTouchHelperCallback and a new ItemTouchHelper each time. It then attaches the new helper to mRecyclerView, but the previous helper is never detached. If this setup runs more than once, there are probably two helpers listening for drags and swipes, and one gesture can act twice. Before I replace mItemTouchHelper, I want to detach the old one by calling attachToRecyclerView(null) on it when it is non-null. That seems cleaner than guarding the setup so it runs only once, because the adapter and callback are rebuilt here anyway.

In the reload path, mWorkoutExercisesListFromParse and mSortedWorkoutExercisesList are cleared, but mAdapter is not notified. Until the Parse query returns, the RecyclerView still believes it has the old rows. A scroll or bind in that gap can index past the end of an empty list. Calling notifyDataSetChanged right after the clears fixes this. The existing comment already promises that the reload leaves no stale rows behind.

getWorkoutExerciseCount has two branches. On the first call, mWorkoutObject is fetched and the count is written with no condition. According to the Javadoc, later calls reuse the cached object and skip the write when the count is 0. So the first call can store numberOfExercises as 0 while the list is still being refilled, since we just cleared it. I'll wrap the put and saveInBackground in the fetch callback in the same `getItemCount() > 0` check, and update the Javadoc to say every call skips the zero write. A side effect is that a workout that really has no exercises never gets 0 written on the first call. That matches the later-call behaviour, so it stays consistent.

goToStart uses getContext() for SharedPreferences and the fragment's own startActivity. Both fail if the fragment has been detached when this runs, which is probable because it can be reached from async callbacks. The else branch already builds its Intent from the `context` field. I'll switch the preference lookups and both startActivity calls to go through `context`. I should still check where `context` is assigned, to make sure it is set before goToStart can be reached. A non-Activity context would also need FLAG_ACTIVITY_NEW_TASK, so I need to confirm what kind of context it holds.

The export loop assumes that a row with no standard exercise must have a custom one. If the custom exercise was deleted, getCustomWorkoutExercise() returns null and the getObjectId call throws. I'll make the branch an explicit `else if` on the custom exercise and `continue` for rows with neither, so the export simply omits them. Writing placeholders would produce JSON that an import could not resolve.

The file writing leaks the FileWriter if Gson throws partway through. Gson also wraps writer failures in JsonIOException, which is unchecked, so the current catch misses it and the app crashes. I'll hoist the writer out of the try, catch IOException and JsonIOException together, and close the writer in a finally that ignores close failures. The close inside the try stays, and a second close on a FileWriter does nothing. Tests should check four things: exporting a workout that has an orphaned row produces a file without that row; a writer failure shows the error toast instead of crashing; rebuilding the list leaves one working drag helper; and the count is never saved as 0 while a reload is in progress.